The admin app has no way to change a product's cost and sale price. The Costos screen needs an editor for this. An admin saves the new cost and sale price directly, by kg or by unit as the product is sold. A cost editor only proposes a new cost. The sale price for that proposal moves with the cost so the product keeps its current margin, and the proposal waits in Aprobaciones without touching the live product. Without this, prices drift from costs and margins cannot be kept up to date.

The repository can already listen to records and review requests. reviewRequest approves or rejects entries in pending_product_requests and cost_update_requests. Nothing writes a cost change in the first place, though, so the new Costos screen has nothing to save through. I'm adding one suspend function, updateProductCost, which takes the product id, the four text inputs (cost and price per kg and per unit) and a keepMargin flag. It reads the product fresh and throws "El producto ya no existe" if the product is gone. Inputs go through parseDecimal.

The two callers behave differently. An admin writes the values straight into products with a merge and an updatedAt timestamp, then gets "Costo y precio actualizados". A cost editor should not publish anything. For that caller I compute each price as oldPrice / oldCost * newCost, which keeps the stored price-to-cost ratio. That is a different thing from the screen's margin, which is a percentage of price, but it is the same rule either way. If the new cost, the old cost or the old price is zero, the division makes no sense, so I keep the old price. The result goes into a new document in cost_update_requests with status pending, productId, productName, supplierName, createdBy from the signed-in email, and createdAt. The message returned is "Costo enviado para aprobación". The screen decides the caller type through the flag, rather than the repository checking roles, because the screen already knows the session.

The legacy cost and price fields must follow the selling method: the unit values when sellingMethod is "by_unit", otherwise the kg values. That way existing readers and reviewRequest still see consistent numbers. Tests should cover two cases. An admin saves cost 90 and price 120 by kg, and the product stores exactly those. A cost editor proposes 220 on a by-unit product that has cost 200 and price 300. The request should hold 220 and 330 as pending, and the product's costByUnit should stay 200.